On the team-finder map screen, a team whose logo fails to load never gets a marker, so it silently vanishes from the map. Teams should still show up, with the error image as their avatar. Markers from an earlier search can also reappear after the user moves to a new area, because logos that finish loading late still get placed on the map. Only markers belonging to the current result set should show. Separately, clearing the map should not crash if the map object has not been set up yet, whether new results arrive or a request fails.

Right now initLocationMarkInfos clears the map and then, for each non-null TeamEntity, calls returnPictureView with a callback that builds a BitmapDescriptor from the view and calls putDataToMarkerOptions. returnPictureView inflates the avatar layout and loads the logo through Glide into a custom target. The callback fires only from onResourceReady, and the existing comment admits that if Glide fails without a resource, no marker is ever added for that team.

There are two causes. First, onLoadFailed is not overridden, so a failed logo load goes nowhere. Second, the loads are asynchronous. If the user pans and a new list arrives, mBaiduMap.clear() runs, but callbacks still pending from the previous list fire afterwards and add their markers onto the cleared map. I could try cancelling the Glide requests, but that means tracking every target, and a load that has already finished but is still being posted could still slip through. A simpler guard is to remember the list currently being shown in a field, mList, assigned right after the clear. Each callback captures its own entityList and drops its result when that list is no longer mList. A reference comparison is enough if each result delivery hands over a distinct list object. It probably is, but I should check that the presenter never reuses one list instance across calls.

For failures, I'll override onLoadFailed in the same target, set the error drawable on mIvCover, and invoke the listener. That way the team gets a marker showing whatever error image the Glide request is configured with. errorDrawable can be null if the request has no error placeholder. setImageDrawable(null) just leaves the view empty, so the marker still appears, only blank. I'll update the javadoc on returnPictureView to say the view is handed back on either outcome. The failure callback then goes through the same staleness check.

mBaiduMap is dereferenced without a check in both initLocationMarkInfos and getError. If results or an error arrive before the map is initialised, or after it is torn down, that crashes. I'll return early from initLocationMarkInfos when mBaiduMap is null, and guard the clear in getError. Returning early also leaves mList unchanged. That means any callbacks from the previous list stay live, which is harmless, since without a map nothing new gets drawn. I still need to check whether putDataToMarkerOptions itself touches mBaiduMap.

Tests should pin down a few things. A team whose logo load fails still yields exactly one marker. Calling initLocationMarkInfos twice quickly, with the first list's loads completing after the second call, leaves only the second list's markers. getError and initLocationMarkInfos with a null map do not throw.